The menu editing screen's code refers to action bar, tab and fragment-transaction calls through short, unclear names such as `a`, `e`, `w`, `n.b()` and `b.a()`. It does not read as the standard support-library API. The tab listener covers only one callback, and the two edit fragments are attached without naming a container. I want this screen written against the ordinary support-library action bar and fragment manager API. It should keep its current behaviour: two tabs editing menu.json and menu2.json, undo acting on the visible tab, and the help and tutorial dialogs. That way it can be read, built and maintained alongside the other activities.

Right now `ConfigActivity` implements an interface called `android.support.v7.a.f`. Its one override, `a(e, w)`, casts `tab.e()` to `MenuEditFragment`, calls `d` on both fragments and `e` on the chosen one, stores it in `currentFragment`, and calls `this.b()`. The comment says selecting a tab hides both fragments, shows the chosen one, and moves `currentFragment` so undo follows the visible tab. `onCreate` takes the bar from `n.b()` and calls `c()` and `d()` on it. It builds two tabs with chained `a(...)` calls, adds them, commits `b.a().a(menuFragment).a(menu2Fragment).b()` and finishes with `tab1.f()`. Help and the first-run tutorial call `dialog.a(b, "dialog")`. None of these names says what it does, and I can't reason about the screen until they are readable.

Read against the comments and the way the values are used, the meanings are fairly clear. The interface is `ActionBar.TabListener`, and the callback is `onTabSelected` with a `FragmentTransaction`. The tag getter is `getTag`, `d` and `e` are `hide` and `show`, and `b()` is `supportInvalidateOptionsMenu`. The bar comes from `getSupportActionBar()`. Its `c()` and `d()` are `setDisplayHomeAsUpEnabled(true)` and `setNavigationMode(NAVIGATION_MODE_TABS)`. The tab builders are `newTab().setText().setTag().setTabListener()` and `addTab`, and `tab1.f()` is `select()`. Dialogs show through `getSupportFragmentManager()` with the tag "dialog". The sibling activities get the same treatment, including `GroupChooserActivity`'s matching tab setup. I'll keep them consistent so the same fragment-add and tab code reads the same everywhere.

I'm not going to make this a bigger restructure, such as separate activities per tab or a ViewPager. The point is readable, standard calls with the same behaviour. Hiding and showing two fragments that are both already added keeps each tab's edit state alive when switching, and undo depends on that.

The real `TabListener` has three methods, so `onTabUnselected` and `onTabReselected` need bodies. I'm leaving them empty on purpose. Selection already hides both fragments before showing one, so unselect has nothing to undo. Reselecting the current tab should not reset `currentFragment` or touch the menu. The fragment add also needs a container id. I'm using `R.id.container`, which `R.layout._frame` presumably defines; that still needs a check in the layout. Both fragments go in the same container, one `add` after the other, and are committed in a single transaction.

There's an ordering edge case. Adding the first tab probably auto-selects it and fires `onTabSelected` before the add transaction commits. The callback would then hide and show fragments that aren't added yet. The explicit `tab1.select()` after the commit should leave `currentFragment` on `menuFragment` with the right fragment visible. I want to confirm that the early callback doesn't throw and that the final state shows only the first tab's fragment. `supportInvalidateOptionsMenu` must still run on each selection so the undo item reflects the visible fragment. The options-item handling and the `is_first_config_activity` preference logic should stay as they are apart from the dialog call.

A test should start the activity and check that tab 1 is selected, `menuFragment` is visible, `menu2Fragment` is hidden, and `currentFragment` is `menuFragment`. Selecting tab 2 should reverse that and set `currentFragment` to `menu2Fragment`. Reselecting should change nothing. Each fragment should be built for its own file: menu.json for tab 1, menu2.json for tab 2. On first launch the tutorial dialog should appear under the "dialog" tag and the preference should flip to false. The help item should show the same dialog and report the item as handled.